The call overlay's touch handling reaches deep into the gesture helper, going through its delegate to get at its detector, so its internals have to stay exposed. AccountSetup also lives in a package whose name says nothing. I want the overlay to use a direct touch entry point on the helper and to import AccountSetup from a clearly named permissions package. Dragging the overlay must work exactly as before.

Right now the container, appLogo and callStateView each get an OnTouchListener. Each one sends its MotionEvent to gestureHelper.delegate.detector.onTouchEvent. That chain ties the overlay to how the helper is built inside: the helper holds a delegate, and the delegate holds a detector, probably a GestureDetectorCompat given the import in the base OngoingCallOverlay. I'd rather ask the helper itself to handle the event, with gestureHelper.onTouchEvent. Then the delegate and detector can become private later without touching this class. The helper still needs a check to confirm it has that method, or it has to gain it. The method has to return the detector's own result unchanged. A listener that returns false on ACTION_DOWN stops the later events from arriving, and dragging would quietly break.

At the same time, AccountSetup moves from l7 to app.permissions. This class and the base OngoingCallOverlay both need the new import, and every other user of AccountSetup in the project still needs a look. A test should pin down that a down-then-move sequence on each of the three views still reaches the gesture listener. It should also check that the value returned by onTouch matches what the detector reports.